PeltaNiaDataStore is moving from the `peltania` package to `app.lounges`, and its API is being renamed. `hasPeltaNia` becomes `hasPeltaNiaAt`, and `getAddress` becomes `getLocation`. The airport-lookup check in PeltaNiaViewModel still uses the old import and method name, so it will break. It needs to follow the relocated store with no change in behaviour.

PeltaNiaViewModel's private `hasPeltaNia(airportCode)` builds a PeltaNiaDataStore from the application context and asks it whether the airport has a club. It imports the store from `peltania`. The store now lives in `app.lounges`, and its query method is `hasPeltaNiaAt`. Both the import and the call in this file are therefore stale. The fix is mechanical: point the import at `app.lounges.PeltaNiaDataStore` and call `hasPeltaNiaAt(airportCode)`. I am keeping the view model's own private method name as it is, because it is internal and renaming it would widen the change for no benefit.

TravelDetailsBuilder needs the same import update and the `hasPeltaNiaAt` rename. It also has its `getAddress` call switched to `getLocation`. Any remaining callers of the old package or names should be found by compiling. A test should pin down that `hasPeltaNia` still returns the store's answer for a known lounge airport and for one without a lounge.